JSON types and the logger are imported from several different packages across the codebase: a shadowed Gson copy, local json/gson wrappers, and a few logger packages. One consistent Gson and a single logger are wanted, so types interoperate and the code stays maintainable.

This file pulls JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the shadowed package com.sendbird.android.shadow.com.google.gson, and Logger from log.Logger. Sibling files use other sources for the same concepts: json.*, gson.*, app.json.*, and loggers under log, logging and app.logging. Mixed JSON types cannot be passed between files without conversion, so the fix is to standardise on com.google.gson for the JSON types and app.log.Logger2 for logging.

To keep the body of this file untouched, I import Logger2 under the alias Logger, so existing call sites compile unchanged. This file only needs its import lines updated. The remaining risk is with helpers it still uses, such as JsonUtils, MessageDeserializer and TimestampedMap. They probably take or return Gson types, and they need a look to confirm they now expect com.google.gson and not the shadowed classes. If they don't, there will be type mismatches at compile time. A build, plus a serialise/deserialise round-trip test of a message, would pin the behaviour down.